The GridView misbehaves in two cases. Computing the preload range throws a NullPointerException when no adapter is set. Drag-to-scroll near the bottom edge also fires wrongly or not at all whenever the view sits anywhere other than the top of its parent. Both should just work.

The range computation shifts `out` by `adapter.getPreloadCount()` without checking the adapter. A GridView that is laid out or scrolled before an adapter is attached therefore crashes. With no adapter there is nothing extra to preload, so skipping that shift is the natural behaviour. The shifts by five rows (`5 * columnCount`) and by `selectedItems.size()` should still apply. A test should build a GridView with a null adapter, compute the range, and check that it has only those two shifts.

In the drag handler, `event.getY()` is in the view's own coordinates. The top check uses `getPaddingTop()`, which is also local, but the bottom check uses `getBottom()`, which is the view's position in its parent. When the view's top is not 0, the bottom threshold moves down by that offset. Using `getHeight()` puts both edges in the same local frame. A test should put the view at a nonzero top, drag near its bottom, and expect a downward smooth scroll.